When an AuditableEventQuery whose AffectedObjectQuery entries are subtypes is marshalled, the XML Schema instance namespace can end up without a prefix. The xsi:type attribute then is not properly qualified, so readers may not recognise it. The output should always carry a correctly prefixed xsi:type so the document round-trips.

In the branch that handles subtype entries of _AffectedObjectQuery, the code declares two namespaces before endNamespaceDecls. One is the xsi namespace with a null preferred prefix. The other is the subtype's own namespace, taken from Table.reverseLookup0. Both pass false as the last argument to declareNamespace, which I read as "a prefix is not required". An unprefixed attribute is in no namespace, so if xsi is bound as the default namespace, the xsi:type written in the attribute phase loses its namespace. That explains the broken output.

Passing true for the xsi declaration forces a real prefix whatever the preferred prefix is. That is the minimal fix. I am leaving the subtype's namespace declaration at false, since this fix concerns only the xsi binding. A test should marshal an AuditableEventQuery holding a subtype AffectedObjectQuery. It should assert that the xsi namespace is bound to a non-empty prefix and that the xsi:type attribute is qualified with it. It should also check that unmarshalling gives back the same subtype.